Deleting a single file from a notification item should remove it from the dashcam when it sits in the dashcam's folders, and from the phone otherwise. Today any device family that does not supply its own dashcam delete quietly deletes the file on the phone instead, so the dashcam copy survives. Every family should be made to handle the dashcam case itself.

Right now BaseDeviceFileManager owns deleteForNotifyItem. It looks up the file's folder through getFolderInfoByList and, when the parent id equals FolderInfo.FOLDER_PARENT_ID_SDCARD, calls delRemote; otherwise it calls delToLocal. The trouble is that delRemote is open and defaults to delToLocal. Any family that forgets to override it quietly turns a dashcam delete into a phone delete, and nothing flags the mistake. I could keep the default and audit the overrides, but that only fixes the families that exist today.

Instead I move deleteForNotifyItem and delRemote into BaseFileInfoListImpl, next to the SD card listing, and make delRemote abstract. Then the compiler makes every subclass supply its own command. The phone branch and the parent-id check stay as they are.

Every concrete subclass now needs a delRemote. Any caller that reached deleteForNotifyItem through the manager type must be pointed at this class instead. I still need to confirm that getFolderInfoByList and delToLocal can be reached from BaseFileInfoListImpl.

A test should check both paths: a file whose folder has parent 2 goes to delRemote and never to delToLocal, and a file in any other folder is deleted on the phone.